In message search results, tapping a sender's avatar does nothing. The tap is swallowed, so it doesn't even open the message the way tapping the row does. Users expect the avatar to open that sender's contact profile, as it does elsewhere. The profile should show the sender's name and avatar, not a blank name. While here, the search view should also build cleanly against the current adapter, user model and fade-animation APIs.

Right now `MessageSearchAdapter` binds the avatar with an empty `setOnClickListener { }`. That listener only stops the tap from reaching the row's click listener, so nothing happens. `MessageSearchView` already has a handler that takes an `imageView` and a `user` and starts `ContactProfileActivity` with a scene transition. That handler is never reached from the avatar, and it passes an empty string as the name and reads `user.imageUrl`. The user model probably exposes `avatarUrl` now, which I still need to confirm.

I'll give the adapter an `onClickUserIcon` constructor callback and call it from the avatar's listener with the avatar view and the bound user. Keeping the listener on the avatar still keeps the tap away from `onChatClick`. In the view, I'll pass `user.name` and `user.avatarUrl` into `newIntent` so the profile opens populated, and the "message_search" source stays as it is. If the context is not an `AppCompatActivity`, the `let` just does nothing. That is acceptable.

Next, the call to `adapter.initialize()` before attaching. I'll replace it with `setHasStableIds(true)` directly, because stable ids have to be declared before the adapter is set on the list. I need to check that the adapter overrides `getItemId` with something actually unique per row. The fade callbacks in the scroll listener need `onAnimationFinished` and `onAnimationStarted`. That probably matches the current parameter names of `FadeOutAnimation` and `FadeInAnimation`, which is worth checking.

A test should pin down three things:
- Tapping the avatar invokes the user callback with the right user and does not fire `onChatClick`.
- The profile intent carries the sender's name, avatar URL and the "message_search" source.
- The adapter reports stable ids once it is attached.